Several classes still refer to the Kotlin unit value through the short alias `e.z` and its `z.a` instance. That makes signatures like `f_2<Bitmap, z>` hard to read. The unit type should be the standard Kotlin `Unit` everywhere, so the code reads plainly and stays consistent with the other files that are being moved off these aliases.

Right now `SaveScaledBitmapFunction` implements `f_2<Bitmap, z>`. Its `apply` calls `scaleAndSave` and then returns `z.a`. Nothing about that is broken. The problem is that `z` is an unclear name for what is really the unit type. Other files are being switched to `kotlin.Unit` and `Unit.INSTANCE` in the same pass: `BackKeyCallback`, `ImManager`, `AdvertsCache`, and the lambda classes that now extend `Lambda`. If this class kept `z`, the codebase would have two spellings for one value. I could wrap `z` in a helper or rename it locally, but the standard type is already on the classpath, so a direct swap is simplest.

The scope is small. I replace the import, change the generic argument to `Unit`, change `apply`'s return type to `Unit`, and return `Unit.INSTANCE`. The scaling and JPEG write behaviour stays as it is. Callers that hold this function, or that subscribe to its output type, probably need to expect `Unit`, and I need to check them. A test should confirm that `apply` writes the file and returns `Unit.INSTANCE`.